In SkbSelector, the command shown to users as "Return" is held in a field called cmdOk. The name misleads anyone reading the code, because the command does nothing OK-like. It backs out of the details alert or out of the selector itself. Other files are getting similar clarity renames, and this field should be named after what it does, with no change in behaviour.

SkbSelector builds a Command labelled "Return" with type Command.BACK and priority 3, but stores it in cmdOk. That same object goes on both the details Alert and the List. In commandAction, a match on it checks whether the source is the alert. If it is, display goes back to the selector. Otherwise the else branch runs. The label and the BACK type both say "return", so the field name is the odd one out. I'll rename it to cmdReturn to match its label.

The field is private, so the rename stays inside this class. It covers the declaration, the two addCommand calls and the comparison in commandAction. Identity comparison still works because one object is shared. The label, type, priority and listener wiring stay exactly as they are. This is a pure rename, so a quick manual check is enough. Pressing Return on the details alert should come back to the selector, and pressing it on the list should take the else path as before.